In the square tab, a forwarded paid photo post does not show the paid mark on its original inside the forwarded cell, although the same post on its own does. The forwarded original should show its paid mark so readers see it is a paid post.

The detail object behind a moment's view model, SquareDetail, holds two pairs of overlapping fields. There is a boolean `paid` next to the flag that `red` probably names, and a `users` map next to `atUsers`. MomentViewModel reads `data.paid` in isCollected and getCount, and reads `data.users` in getUsers. The code that builds the original of a forwarded moment probably fills `red` and `atUsers` but never sets the duplicates. So for a forwarded paid photo, isCollected comes back false, getCount gives the play count instead of the pay count, and getUsers may come back null. I need to confirm this in the places that fill these fields.

The code suggests setting `paid` and `users` in the forward path too. I would rather delete both fields so there is only one source for each value, and point the view model at `red` and `atUsers`. The unused Map import goes with them. I still need to check every other reader of the removed fields before the build passes. A test should release a paid photo moment, forward it, open the square tab, and check that the forwarded cell's ImagesActionHolder shows `simeFlag` as visible with the `p_no_pay` drawable.